The settings screen's logout path reads remote configuration through local wrapper types (RemoteConfig, ConfigInfo) rather than the Firebase Remote Config SDK that the rest of the app is moving to. This leaves two ways of reading the same remote flags. The logout flow should read the fetch status and the "is_show_skip_login" flag straight from Firebase Remote Config, so that every screen decides the skip option the same way.

Right now MainSettingsActivity's logout handler builds an intent with the new-task, clear-top and clear-task flags. It gets a RemoteConfig instance and sets "skip.status". That extra is true when the ConfigInfo cast of getInfo() has a lastFetchStatus field equal to 1 or 0. Otherwise the remote boolean "is_show_skip_login" decides. The same wrapper pattern shows up in the pro banner adapter and the onboarding listener, and those are being moved to FirebaseRemoteConfig and FirebaseRemoteConfigInfo. So I'll make the same switch here to keep things consistent. I'm not adding any new abstraction.

The condition itself should not change. I'll swap the imports, use FirebaseRemoteConfig.getInstance(), and read status through getLastFetchStatus() on the FirebaseRemoteConfigInfo cast. The getInfo() result probably already has that type, so the cast is likely redundant, but I'll mirror the other files. I'll also keep the repeated getInstance() calls rather than reuse the local variable, since that is how the other call sites are written. The "source" extra stays "Logout".

A test should pin down that "skip.status" is true for fetch status 1 and 0 whatever the flag says. For any other status it should simply match "is_show_skip_login". It's still worth checking that no other code in the project depends on the old wrapper imports.